The transition entry point is hard to read and maintain. Its running-transitions map is typed with an opaque class name, it clears the current-scene tag through a raw numeric resource id, and it reads a static field whose value is never used. Anyone tracing how delayed transitions are tracked per scene root has to guess what these mean. I want the class to use the real map type and the named resource id, and to drop the dead read, with no change in behaviour. This is part of a wider effort to make the transition and music screen code self-explanatory.

Right now beginDelayedTransition returns early if the root is already pending or has not been laid out. Otherwise it clones the transition and looks up the root's running transitions in a per-thread map that is held only weakly. It passes the root to each running transition, then clears tag 2131231289 on the root, and finally registers one listener for both attach-state and pre-draw callbacks. getRunningTransitions hands back the cached map from the ThreadLocal's WeakReference, or creates and stores a fresh one. The map's type is u.e_2, a name that says nothing about its purpose, and the tag id is a bare integer.

The cleanup is a matter of naming, not logic. The map behaves as a plain keyed collection: get by root, a new empty instance per thread. So I type it as androidx.collection.ArrayMap throughout, including the RUNNING_TRANSITIONS field, the local variables and the return type. The tag becomes R.id.transition_current_scene, and I add the R import. I also remove the line that reads O_2.a into viewCompatMap. Its comment already says the value is unused and only touches O_2's static state. I probably don't need that class initialization here, but I still need to check that nothing depends on O_2 being loaded at this point. I keep the weak-reference caching as it is, because the comment on getRunningTransitions describes it as intended behaviour.

Other code has to move with this. Any caller of getRunningTransitions or RUNNING_TRANSITIONS that still expects u.e_2 has to switch to ArrayMap. The other transition classes, such as GhostListener, are moving from raw tag ids to R.id names in the same way. I need to confirm that u.e_2 really is ArrayMap-compatible where it is constructed or cast elsewhere. I also need to confirm that R.id.transition_current_scene resolves to the same id that was hard-coded, or the tag would stop being cleared.

A test should pin down a few things. Calling getRunningTransitions twice on one thread returns the same instance while a strong reference is held. A root that has not been laid out is skipped and not added to the pending list. After a transition begins, the transition_current_scene tag on the root is null. The passed transition and DEFAULT_TRANSITION are left untouched, because the work happens on the clone.